The shared click dispatcher no longer compiles because several cases call view-model and fragment methods by names that do not exist. The OTP-request click and the address-registration observer setup need to call the real methods so the project builds and these screens work again.

In case 10, the dispatcher takes the second space-separated token of searchText. If isNewUser is set, it calls requestRegistrationOtp; otherwise it calls requestLoginOtp. In case 12, it calls setupObservers on AddressRegistrationFragmentTrNewUx. None of these names match what the targets define. The view model's entry points are performMobileAvailability for new users and initRequestOTPApi for returning ones. The fragment registers its observers in initObserver. I could add alias methods under the old names, but that would leave two names for one behaviour. Pointing the dispatcher at the real methods is cleaner. The same mismatch appears in the other dispatchers, so I am fixing those alongside this one.

Calling initObserver from here means it can no longer be private in AddressRegistrationFragmentTrNewUx, so its visibility has to change too. The token extraction and the isNewUser branch stay exactly as they are. A test should cover three things. First, case 10 with isNewUser true calls performMobileAvailability with the token after the first space. Second, with isNewUser false it calls initRequestOTPApi with that token. Third, case 12 calls initObserver on the fragment.